Every time the product search is re-run (for example after changing the sort or the discount filter), the previous Algolia searcher and its connections stay alive. Leaving the screen does not tear them down either. Stale searches can keep running and leak. Old searches should be stopped when replaced, and everything released when the screen goes away.

Right now getProductPaginator just overwrites searcher with a fresh one from algoliaRepository.getProductSearcher, builds a new paginator, and calls searchAsync. The old searcher is never cancelled. Whatever bindings were registered on connection from the earlier run are never disconnected. So each call stacks up another live searcher with listeners still wired. Results from an older, slower request could probably still land after a newer one. The view model also has no onCleared, so nothing is released when it dies.

My fix is to call connection.disconnect() and searcher?.cancel() at the top of getProductPaginator, before the replacement is created. I'll also override onCleared to do the same teardown. I'm not switching to reusing one searcher and mutating its query, because the sortFilter and isDiscountFilterActived values are captured when the searcher is built, per the existing comment. The null-safe call covers the first invocation, when there is no searcher yet. I still need to check that disconnecting an already-disconnected connection is harmless, since onCleared may follow a recent disconnect. A test should confirm that the previous searcher is cancelled on re-search and that clearing cancels the current one.